When management removes a visitor from the blacklist, the visitor profile screen does not treat that outcome on its own terms. The screen should tell the user that the visitor has been removed from the blacklist, and hide the status badge and the whitelist control.

The action-result handling in VisitorProfileFragment switches on a status code. Each case sets afterActionText and adjusts views such as tvStatus, linearStatus and the pending-blacklist action rows. A single dialog then reports the outcome. The comment after the switch notes that afterActionText keeps its previous value for any code the switch does not handle. So a "BT" result, which is management lifting a blacklist, would show stale or empty text and leave the badge and whitelist control on screen. I'm adding a "BT" case that sets the message "The visitor has been removed from the blacklist." and sets linearStatus and linearVisitorWhitelist to GONE. I'm keeping it as its own case rather than folding it into a default branch, because the other codes each need their own text and views.

The server probably has to return "BT" for this action, and that still needs checking elsewhere. A test should check that a "BT" result shows exactly that message and that both views end up hidden.